The luck-draw activity tests interfere with each other. In the test that makes a second draw after a first one, the wheel from the first draw is left turning when a new activity is built. The wheel's ticker thread outlives the test, so a wheel left spinning can later show its prize toast inside another test and break assertions there. Each test that starts the wheel should let it come to rest before moving on, so the tests are independent and reliable whatever order they run in.

Today the only test that waits for the wheel is drawChargesTheAmountAndStopsOnTheServersPrize. It has an inline loop that idles the main looper, sleeps 10 ms, and repeats while wheel.isRoating() is true, for at most 3000 rounds, then asserts that the wheel stopped. The second-draw test pays, waits for the order's drawn flag, checks the balance of 900, and then builds a fresh LuckDrawActivity while the first wheel may still be spinning. The wheel's ticker runs on its own thread, so it keeps going after the test stops caring about it and can post its prize toast into whatever runs next.

I'll move that loop into a private static helper, waitForStop(LuckDrawView), with a comment saying why it exists, and call it in both places. Copying the loop into a second test would just duplicate the timing logic. In the second-draw test I get the wheel by R.id.luckdraw. A draw may finish before the spin begins, so I first wait, using TestSupport.waitUntil(wheel::isRoating), until it is actually turning. Otherwise waitForStop could return at once while the spin is still pending, and nothing would be fixed. The helper still ends by asserting that the wheel stopped, so a wheel that never settles fails loudly instead of leaking.

Other tests that start the wheel probably need the same treatment; that still needs a look. The test should pin down that the wheel starts, then stops, before the next activity is built.